On the system message screen, a refresh event (3050) can crash or misbehave when it arrives before the screen has fully set up its message source, for example if the message list has not been created yet. Separately, messages that have a theme or a text content sometimes render without their detail block showing. Refreshes should be ignored until setup is complete, and detail content should always be visible when present.

Right now `onEventMainThread` handles 3050 by checking only `adapter != null`, then clearing `customMessages` and `messages` and calling `loadMessages(null)`. If the adapter exists but `chatManager` has not been set up yet, the reload probably runs against a missing manager. If `messages` is still null, `messages.clear()` throws. The surrounding catch may swallow that, but the reload never happens. I'll extend the guard so it requires both `adapter` and `chatManager`, and null-check `messages` before clearing it. I'll also update the doc comment to say the event is ignored until the adapter and chat manager exist. I'm not adding a separate "ready" flag, because these null checks already express readiness.

In the adapter's bind code, the theme branch shows `tv_theme` and `tv_follow`, and the content branch shows `tv_order_theme`. Neither branch makes the parent container `cl_msg_detail_root` visible. If that container is hidden elsewhere, for example by default or after a recycled row, those children stay invisible. Each branch should also show `cl_msg_detail_root`. The existing `Integer.parseInt` on `follow` stays as it is.

Tests should cover three things: 3050 sent before `chatManager` exists does nothing, 3050 with a null `messages` does not throw, and a message with only content still shows the detail root.